A few utility types in the order bot have vague or misleading names. `OptChain` is an abbreviation. `OptionDetails` reads like IB's `ContractDetails`, even though what the bot uses from it is market data: delta and the bid/ask behind the mid price. `TelegramHelpers` is really the thing that sends notifications. Anyone reading the entry flows has to look inside these classes to learn what they hold. I want them renamed so each name says what the type represents, and the new names used consistently by every bot and helper. Trading behaviour must not change.

This bot's entry run works in clear steps. First it asks the wrapper for the option chains of the underlying. It keeps only the chains whose trading class equals the underlying symbol and whose exchange is SMART, then takes the first match. If nothing matches, getFirst throws and the outer catch aborts the run. Next it validates candidate put strikes and gets their greeks as a list of `OptionDetails`. It keeps puts whose delta lies between the two bounds built from `target_delta` and `delta_deviation`. The short put is the one closest to the target delta. The long put is picked from all validated options inside a strike window, without any delta limit. Both legs are then re-read through `oh.getOptionDetails`. On success and on failure, a Telegram message can go out through `TelegramHelpers`.

None of that logic is wrong; the problem is the vocabulary. An `OptionDetails` sits right next to `ContractDetails`. It even wraps one through `getDetails()`, yet what the code uses from it here is the delta. In `OrderHelper`, it also supplies the bid and ask for the mid price. So the name hides that it is a priced quote. `OptChain` is an abbreviation of what is really the chain metadata, such as tradingClass and exchange. `TelegramHelpers` suggests a bag of static utilities, but callers create it and use it to notify. I will rename the types to `OptionQuote`, `OptionChainDetails` and `TelegramNotifier`.

I could keep the old classes as thin subclasses or deprecated shims to ease the move. Java has no type aliases, though, so a shim would leave two names for the same thing and mixed usage across the bots. The rename is mechanical and the compiler finds every use, so a clean cut across all callers is simpler. I will keep field and method names such as `getDelta`, `getDetails`, `toStringSimple` and `oh.getOptionDetails` as they are. Renaming the helper method would widen the change, and that can be decided separately.

Beyond this file, `OrderHelper` has to change. Its `Exit0DTESPXWTrade` and `EntryStranglewithLimitOrder` take the quote type as parameters, and the combo mid price there is read from `bidprice` and `askprice`. The other bot modules that import these types need their imports updated too. That probably includes the double-calendar logic in `TradeBotModules`, and I still need to check the remaining callers. The wrapper's `reqOptChainGeneric` and the strike validation helper must return the renamed types, or the generic lists here won't compile.

For edge cases, the point is that nothing moves. The lambdas and comparators only change their declared parameter type, and the bounds stay as they are: `<= minabsdelta`, `>= maxabsdelta`, and the strike window comparisons. The `NoSuchElementException` messages stay as they are, as do the retry loop and the QQQ trading-class override. The Telegram instances are still created locally inside the `send_telegram_notification` checks.

For tests, compiling the whole project is the main check. Beyond that, I want a unit test that builds a few quotes with known deltas and strikes. It should confirm that the delta band keeps exactly the puts between the two bounds, and that the short put is the one closest to the target. The long put should be the strike nearest its target within the window, even when its delta falls outside the band. A chain-selection test should pin down that only the chain with a matching trading class on SMART is chosen.